The verification screen's URI checks in `VerificationService` (`isUriAllowed` and `isUriTrusted`) accept every address. They should follow the ESIA redirect URI that belongs to the current verification input. A URI should count as allowed only when its scheme and host match that redirect URI. It should count as trusted only when it starts with that redirect URI. Any failure while working this out should give a negative answer and be logged.

Right now both `isUriAllowed` and `isUriTrusted` just return true, so the verification input is never consulted. I'll derive the expected address from `verificationInput.esiaVerificationUri` through `getEsiaRedirectUri()`, with `nullToEmpty()` covering a missing value. The two checks stay different. "Allowed" is the looser one: I parse both strings with Android's `Uri` and require a non-null host, a scheme that matches ignoring case, and an equal host. "Trusted" is stricter: the incoming string must start with the full expected redirect URI, and an empty expected value is rejected outright.

For edge cases, when the redirect is empty the parsed expected host is null. Since I also require the incoming host to be non-null, the host comparison fails and the method returns false instead of matching by accident. Kotlin's nullable `equals` with `ignoreCase` handles a null scheme. The host comparison stays case-sensitive. I wrap each body in try/catch so that any exception from deriving or parsing the redirect gives false, logged through `Timber.e`. That means adding imports for `Uri`, `Timber`, `nullToEmpty` and `getEsiaRedirectUri`.

Tests should cover these cases:
- a same-host URI is allowed, and a different host is rejected
- a scheme that differs only in case is still allowed
- an empty redirect makes both checks false
- trust requires the exact prefix
- a thrown exception gives false

Those tests probably need Robolectric or similar, because they use `Uri`.